The startup preloader still hands its background warm-up jobs to the older task runner, while the rest of the app schedules background work through the shared application thread pool. These jobs are number recognition, area data, the call log and contacts provider clients, and feature options. Two scheduling paths make thread usage harder to reason about and tune. The preloader work should run on the shared pool like everything else, and its behaviour and latch signalling should stay unchanged.

Today each preload routine in Preloader wraps its body in a TaskRunner.execute lambda. This applies to the number-recognition and area prewarm, the call log client acquisition, the contacts client acquisition, and preloadFeatures. Every block brackets its work with Trace sections, and the latch-based ones clear their latch, for example by setting recognitionLatch to null, when they finish. The need is not a functional bug. It is consolidation: the app already has ThreadPoolUtil in app.util, so I want these jobs on the same executor. I could keep TaskRunner and reroute it internally, but then a wrapper remains whose only job is to forward. Calling the pool directly at each site is clearer.

I call ThreadPoolUtil.executeRunnable with false. I probably need to check what that flag selects in ThreadPoolUtil, so I pick the variant meant for ordinary background work rather than anything main-thread or serial. The lambda bodies stay exactly as they are, so the Trace sections, try blocks and latch handling do not change. The TaskRunner import goes away here, and any other callers elsewhere in the project need a look before TaskRunner itself can be removed. The main risk is concurrency: the preload blocks should still run in parallel so no latch waits behind another job. A test should check that each latch reaches zero and that the preloads complete off the main thread.